Several recipe screens use throwaway parameter names such as `integer`, `b`, `lis`, `s1`, `s` and `param`. The check and submit helpers in the Chinese-medicine and Western-medicine add-drug screens, the delete result handler and the platform recipe list fragment's factory all have them. A reader has to trace each call to learn that an argument is the forceToPlatform flag, a check result, a list of processing methods or a tip string. Please give these parameters names that say what they carry, so the code is easier to follow. Behaviour must not change, including whether forceToPlatform is sent as 0, 1 or left out.

The add-drug screen starts its stock check in `checkDrugs(integer: Int? = 0)`. It builds a map with the dosage form, the organization code and the saved drugs. It writes `forceToPlatform` only when the argument is not null, so the default sends 0, null leaves the key out, and the countdown retry sends 1. The result comes back to `onCheckResult(b: CheckForZYBean?)`. That method caches `maxNumber` and then branches on `currentScene`: "success", "underStock" or "incompatibleAndExcess". `saveDrugListAndNavigate(lis)` stores the drugs and their processing methods in `RecipeCache.drugZYList`, and `showCountDownTip(s1)` shows the countdown popup.

None of these names says what the value is. `integer` is really the forceToPlatform value, `b` is the check result, `lis` is the processing-method list and `s1` is the tip text. The doc comments already have to explain what the argument means, which shows the name is doing no work. So I will rename them to `forceToPlatform`, `result`, `processMethods` and `tip`. These names match the map key and the bean fields they mirror.

One catch: the activity also has a property named `forceToPlatform`, which the countdown callback sets to true. Naming the `checkDrugs` parameter `forceToPlatform` shadows that property inside the function. That is fine because the function body never reads or writes the property. The retry lambda lives in `showCountDownTip`, where the property is still the one in scope, so `forceToPlatform = true` keeps assigning the field. Inside `onCheckResult`, `result.forceToPlatform` is a field on the bean and is unaffected. Inside the `let` blocks `it` still refers to the tip or the incompatible data, so nothing there needs to be touched.

The same pattern appears elsewhere, and I will fix it in the same pass. `AddDrugXiActivity.submitRecipe(integer)` becomes `submitRecipe(forceToPlatform)`, and the null check there keeps guarding the key the same way. `CommonRecipeDetailActivity.onDeleteResult(s)` becomes `deletedId`. Its body still posts event 27 with `recipeId`, not with the argument, and I am leaving that alone. `PlatformRecipeListFragment.newInstance(param)` becomes `newInstance(isInvoke)`, and its KDoc is updated so it no longer mentions `param`. The bundle key stays "isInvoke".

I considered a larger cleanup, such as turning the Int? flag into an enum or a boolean, but that would change how the request is built and is out of scope. Renaming keeps behaviour identical. The one real risk is call sites that pass these arguments by name. Kotlin named arguments would break on a rename, so I need to search the project for `integer =`, `param =` and the like at these call sites before finishing. Positional calls such as `checkDrugs(1)` and `checkDrugs(null)` are unaffected.

No new behaviour needs a test, but the existing ones should still confirm that nothing moved. `checkDrugs()` should put `forceToPlatform` 0 in the map, `checkDrugs(null)` should leave the key out, and the countdown retry should send 1 and still set the activity's flag. `submitRecipe` should behave the same way, and `newInstance("1")` should still store "isInvoke" as "1". Compiling the project is the main check that no named-argument call sites were missed.